The data-binding implementation classes compare variable and field ids against hard-coded integers such as 6 for "model", 9 for "selected" and 0 for "any property". The numbers are explained only in comments. If the generated id table is renumbered, these checks break silently. Bindings stop updating, or setVariable rejects valid variables. The ids should come from the project's BR constants so they stay in sync.

Right now AdapterCategoryBindingImpl.setVariable checks `6 == variableId` to recognise "model" before calling setModel. setModel calls notifyPropertyChanged(6). onChangeModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1, and treats fieldId 9 as "selected" and sets 0x2. The only link between these numbers and their meaning is a comment. The BR class assigns the ids, and its numbering depends on which bindable names exist across the project. Adding or removing one probably shifts model or selected, and then these literals match the wrong property or none.

I'll import com.briraren.shortfilms.BR and use BR.model, BR._all and BR.selected in place of the literals. The comments that only decoded the numbers can then go. A local constant would only move the guess somewhere else. The same literals appear in the other binding impls (series detail, search, favourites, home, category list, test), so they get the same treatment. Switch statements need `case BR._all`, which is fine as long as BR fields are compile-time constants. A test should check that setVariable(BR.model, category) returns true and that a change on BR.selected marks the binding dirty.